Across the app, view visibility and Android version checks use bare numbers, such as setVisibility(8) and SDK_INT < 24. These are hard to read and easy to get wrong. They should use the named platform constants instead, with behaviour unchanged, so the intent is clear to anyone maintaining the code.

In DirectoryDialog, when mDlgKind is 3 the icon view gets setVisibility(8). Otherwise the drawable depends on Build.VERSION.SDK_INT < 24: devices below 24 get sd_operate_step2, and the rest get sd_operate_step. The comment says the constructor never sets kind 3, so one of the icon branches always runs. The numbers work, but a reader has to recall that 8 means GONE and that 24 is Nougat. I am replacing them with View.GONE and Build.VERSION_CODES.N. Both have exactly the same values, so the comparison and the branch taken do not change, including at level 24 itself.

The same cleanup goes into the other files. Those include the version checks against M, O, P and R, the visibility calls using GONE and VISIBLE, Context.INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. This keeps the codebase consistent. No logic changes, so a test only needs to confirm that the icon choice still flips at API 24 and that the view is hidden in kind 3.